The TextToVoiceOrderAdapter binding code wraps several `helper.getView(...)` calls in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. The holder's `getView` already returns the type the variable expects, so these casts are noise that clutters the binding logic. I want the adapter's view lookups cleaned up to read like the rest of the codebase, with no change at all to what each row displays or how play/stop state behaves.

In `convert`, the adapter fetches `tv_durtion`, `tv_time`, `iv_play_pause` and `ll_four` from the `BaseViewHolder` and casts each result by hand. The same class already calls `helper.getView(R.id.iv_play_pause).setOnClickListener(...)` without a cast. Another adapter elsewhere assigns `holder.getView(...)` straight to `TextView` local variables. Both point to `getView` being generic, with the return type inferred from the assignment target, which would make the casts redundant. So the fix is to drop the casts and leave everything else as it is. That means the duration visibility check on `getVoice_duration() == 0`, the `getUpdate_time() * 1000L` date formatting, and the `playingPosition == position` logic for the icon and the `ll_four` panel all stay unchanged. A cast to the wrong type would have failed at runtime. With inference it is an unchecked cast, so the behaviour is the same as long as the layout ids map to those widget types.

The same cleanup belongs in the sibling TextToVoiceOrderMontageAdapter, which casts its own `getView` results the same way. OrderDetailsAdapter has a similar problem: it wraps its Glide chain in `RequestBuilder` casts, so that chain should become plain fluent calls and the unused `RequestBuilder` import should go. No new behaviour needs a test. What matters is that the module still compiles, and that rows still show duration, time, and play/stop state as before.